Plugin initialisation checks the incoming token twice, far apart, which makes the flow hard to follow. It is easy to miss that a new user's token only goes into GlobalVar.Token and is never saved on the application object. The token handling should sit in one place, with behaviour unchanged.

Right now, when `token` is non-empty, the init code copies it into `GlobalVar.Token`. It then branches on `newUser`. For a new user, it asks `TokenDao.getTokenParameter` for the client token and returns early. Only non-new users fall through to a second `!TextUtils.isEmpty(token)` check, which calls `setToken` on `MyApp`, and then `INIT_SUCCESS` is sent. So the rule "don't store the passed token on the application for a new user" is only implied by the early return.

I want to fold the `setToken` call into the first emptiness check and guard it with `!newUser`. That makes the rule visible where the token is first handled. I won't hoist `setToken` up unguarded. That would store a token for a new user before the client token is fetched, which changes behaviour. Nothing runs between the two spots for non-new users, so `setToken` still happens before `INIT_SUCCESS`. A test should cover three cases. A non-new user with a token gets `setToken` and `INIT_SUCCESS`. A new user never gets `setToken` and goes through `getTokenParameter`. An empty token touches neither `GlobalVar.Token` nor `MyApp`.